When the DeviceLines screen rotates, the device lines list is thrown away and rebuilt from the launching intent, so any state the restored list fragment carried is lost. After a configuration change the existing list should survive, and it should be built fresh only on first launch.

In onCreate, DeviceLines always begins a transaction that replaces whatever sits in device_lines_container with a new DeviceLinesFragment. That fragment is built from the EXTRA_LINE_ID intent extra and tagged DeviceLinesFragment.TAG. The fragment manager has already restored the previous fragment by that point. On rotation the restored instance, with its saved state, is torn down right away and a new one is created from the intent alone. That is the cause of the lost state and the wasted work.

The usual fix is to commit the transaction only when savedInstanceState is null. A restored activity then keeps the fragment the framework brought back. I could instead look the fragment up by TAG and replace it only when it is missing. But the null check says it more plainly and covers the same cases, because a fresh create has no fragment to find. Process death is covered as well, since the saved bundle comes back non-null and the fragment manager restores the fragment. The comment needs rewording to match. A test should rotate the activity and check that the same DeviceLinesFragment instance, or at least its state, is still in the container. It should also check that a fresh launch still shows a fragment built from EXTRA_LINE_ID.